The card-delete confirmation dialog's view binding looks up its cancel and continue buttons through `R.id_2`. Other bindings use `R.ViewIds` or `R.IdResources`. Every binding should refer to view IDs through the standard `R.id` class, so that lookups in the project resolve against one consistent generated resource class and the bindings stay buildable and readable.

In `CardDeletePrompDlg_ViewBinding`, the constructor finds `complete_cancel` and `complete_continue` with `Utils.findRequiredView` and casts them with `Utils.castView`. Each ID is referenced through `R.id_2`. That is an unusual nested class name, and it is unclear why it is used. Sibling bindings reach view IDs through other odd names, `R.ViewIds` and `R.IdResources`, and `LogoutDlg` uses `R.ViewIds` in its `@BindView` and `@OnClick` annotations. The fix is to reference `R.id.complete_cancel` and `R.id.complete_continue` consistently, the usual Android ID holder. I could keep a local alias instead, but that would leave the inconsistency in place.

Only the resource references change. The debouncing listeners that call `onCancel` and `onClose` stay as they are, and so does the storage of `cancelView` and `nextView` for unbind. The other bindings and `LogoutDlg` need the same substitution. `LogoutDlg`'s `getDefaultViewModelCreationExtras` also moves to `CreationExtras` and calls the super implementation. A test should confirm that the dialog inflates, binds both buttons, and fires `onCancel` and `onClose` on click.